Several Robolectric job tests that extend BackendTest each keep their own copy of the helpers that open a screen from an Intent and follow the screen an activity launched. The copies have drifted. Some check the target class or a missing Intent and others don't, so failures read differently from suite to suite. There should be one shared behaviour that every test uses.

In SalaryJobsTest, `open` builds the activity with Robolectric, sets it up and calls `settle()`. `next` takes `getNextStartedActivity()` from the shadow, asserts the component class name and delegates to `open`. If no activity was started, `intent` is null, and `next` fails with a NullPointerException instead of a clear assertion. The other suites differ. LoginJobsTest asserts not-null but doesn't settle. ApproveJobsTest and LogJobsTest assert the class inside `open`. ContactsLevelJobsTest checks nothing. I'll put one protected static `open`/`next` pair in BackendTest and delete the local copies, so every suite gets the same checks.

The shared `open` should assert the class only when the Intent has a component. Tests like ContactsLevelJobsTest build bare extras Intents for the first screen, and those would otherwise throw. `next` should assert non-null with a message naming the expected screen. FaceJobsTest's `open` waits 600 ms instead of settling, which is different behaviour. I'll rename it `openCapturing` rather than let it shadow the base method. After this, the existing Salary, Perf, Me, Login, Approve and Log tests should pass unchanged. The Login ones should be checked, because they now also settle after setup.